The key-mapping tests in KeysTest carry job codes from a planning document. The class comment says "Jobs K1-K12 (jobs.md section 1)", and every test method name starts with a code such as k1, k2 or k12. Those codes only make sense to someone who has that document open. They also get in the way of reading the test names, and they stop fitting as soon as the planning numbering changes. I want the class comment and the test names to describe what each test checks, with no document references or job numbers. The same clean-up is being made across the other test classes.

Today KeysTest opens with a Javadoc that ties it to "Jobs K1-K12 (jobs.md section 1)". Each of its twelve @Test methods has a job prefix in front of a name that already describes the test. k1CtGuiKeyRefreshesNamesAndOpensTechniqueScreen is one example, k12DomainExpansionRefusalsThenExpands is another. The prefix adds nothing a reader can use without the planning file. It also makes the behavioural part of the name harder to pick out in test reports.

The cause is simple. The tests were written to track a work list, and the list's numbering leaked into the code. The sibling classes show the same pattern: ScreensTest with s1 to s13, ProceduresTest with k5, e1, f2 and similar, and MixinsTest with m1 onward. They also have comments that cite job codes, jobs.md sections or issue numbers. Those classes are being cleaned up at the same time, so KeysTest should follow the same convention: no job codes, no document pointers.

I considered a few other approaches. Keeping the codes in a comment next to each test would preserve the link to the plan, but it is exactly the coupling we want to drop. Using JUnit's @DisplayName would mean more annotations for no gain, since the method names already read well. The simplest fix is to strip the prefix and lower-case the first letter so each name stays valid camelCase. For KeysTest that is enough. Unlike ScreensTest's s9Restrictions, which needs a fuller name there, no method here is left vague once the prefix is gone. The class comment becomes "Each key mapping, pressed or held in the console.", which keeps the useful part of the old text.

There are some edge cases with the renames. Methods are discovered by @Test, not by name, so renaming does not change which tests run. I need to make sure no two methods in the class end up with the same name. The names are distinct, so that holds. Across classes, ProceduresTest has a method that becomes secondFunctionTeleports and KeysTest has secondFunctionByTechniqueBlockedByCooldown. They live in different classes and differ anyway. Something outside the class could still refer to these method names, such as a build filter, a test-selection pattern, or documentation that quotes them. I still need to check for that, because a stale reference would silently select nothing.

Nothing in the test bodies changes. The Host commands, such as "key ctguikey", "hold rct_burnout 3" and "key domain_expansion_keybind", stay the same. So do the expected strings like "screen: none -> CTGUIScreen" and "[to Dev] RCT Friend Mode", and the assertion messages. This is purely a naming and comment change. The other test classes get the matching treatment, and any remaining references to job codes elsewhere probably need a sweep as well.

For verification, the full test suite should still pass with the same number of tests as before. That shows no test was lost or merged in the renaming. It is also worth a quick search of the test sources for leftover patterns like a lower-case letter plus digit at the start of a method name, or for "jobs.md", to confirm the clean-up is complete.